The list section caches the lambda it builds for its items. That lambda is refreshed when the items or the primary callback change, but it stays stale when only the secondary callback changes. After recomposition with a new onSecondary, the list keeps calling the old handler. Any change to the secondary callback should also refresh the cached lambda, so the list always calls the current handler.

Right now listSection builds its flags from baseFlags plus a bit for items (32 or 16) and one for onPrimary (256 or 128). onSecondary gets no bits at all. So its slot within the 0x493 skip mask, and the 0x1c00 range, depend only on whatever baseFlags carries. The remember block rebuilds ListItemsLambda when changed1 (items), changed2 (flags & 0x380 == 256), or the slot is empty. Because onSecondary takes no part in that check, a new onSecondary with the same items and onPrimary keeps the old lambda. The comment even says so.

I'll handle onSecondary the same way as the other parameters. I'll OR in (compose.h(onSecondary) ? 2048 : 1024) and derive changed3 from (flags & 0x1c00) == 2048, then add it to the rebuild condition. Having onSecondary set its own bits also means the 0x493 skip check now sees its change state instead of relying on baseFlags alone. The low bits still come only from baseFlags, and I'll update the comments to match.

A test should recompose with only onSecondary swapped and confirm that the new handler is the one invoked. It should also confirm that recomposing with identical arguments still reuses the cached lambda.